Gateway classes expose their default network port under inconsistent accessor names: defaultPort on the bulb, getPort3 in bulb discovery, getDiscoveryPort on the IRTrans and Intertechno gateways. Callers should use a single, consistently named accessor so the code is easier to read and maintain.

In GatewayConfig, two places pre-fill the port field from MyStromBulb.defaultPort(): the confirm handler of the discovered-gateway dialog, which also fills the MAC from NetworkScanner, and the initial setup after the dialog listener is wired. Other callers reach the same idea through getPort3 or getDiscoveryPort. That is probably one concept with several names. I am moving every gateway to the single name getDefaultPort rather than adding aliases, because keeping the old names would leave the inconsistency in place. The value stays the same; only the call site changes.

This file needs nothing beyond the two call sites. The same rename has to reach MyStromBulbDiscovery, IrTransDiscovery and IntertechnoDiscovery, including the SocketBroker and Broadcast uses. The gateway classes themselves still need a look so their method declarations match the new name. The device-side renames, such as getDisplayName to getTypeName, are separate from this. A build plus a check that the port field still shows the bulb's default port is enough to pin it down.